Unmarshalling an MSISDNINHLRRes response does not work. When the element's content starts (child elements such as MSISDN, BSINHLRRes, BCASETINHLRRes or MWDRes, or text, or attributes), the handler passes the events to a handler of its own kind instead of to the handler for the underlying response type. The nested fields never reach the object, and parsing probably fails. The response must be read into a single object with all its children filled in. Several other binding classes delegate their content the same way and need the same correction.

The element class MSISDNINHLRResImpl has an inner Unmarshaller that runs a small state machine. In state 1, reached after the wrapper element is entered, every kind of event spawns a child handler and moves on to state 2. That covers enterElement, leaveElement, enterAttribute, leaveAttribute and text. In state 2 the handler waits for the closing MSISDNINHLRRes tag, and state 3 reverts to the parent. The child handler it spawns today is new com.siemens.mitc.hlri.binding.impl.MSISDNINHLRResImpl.Unmarshaller(context), cast to UnmarshallingEventHandler. That is the same class as the handler doing the spawning.

This is the bug. The content of the element belongs to the response type, which MSISDNINHLRResTypeImpl models. That class is where fields like MSISDN, BSINHLRRes, BCASETINHLRRes and MWDRes should be set. Spawning another element-level Unmarshaller hands the first child event to a fresh state machine that expects the wrapper element, not its children. The children are probably rejected as unexpected, or never stored. Either way the type's own unmarshaller never runs.

The fix is to spawn the superclass's inner Unmarshaller, bound to the current outer instance: ((MSISDNINHLRResTypeImpl) MSISDNINHLRResImpl.this).new Unmarshaller(context). The cast matters. Both classes declare an inner class named Unmarshaller, and inside the subclass the simple name resolves to the subclass's own one. Qualifying the creation through an expression of the supertype picks the type's handler instead. Binding it to MSISDNINHLRResImpl.this, rather than building a separate type object, means the parsed fields land on the object the caller gets back. The old cast to UnmarshallingEventHandler is probably redundant once the right class is created, since the type's Unmarshaller should already be a handler. I'll confirm that when compiling.

Every spawn site in state 1 gets the same change: the seven if-branches in enterElement, the fall-through spawn after them, and the spawns in leaveElement, enterAttribute, leaveAttribute and text. The repeated if-branches for MSISDN, BSINHLRRes and BCASETINHLRRes are odd, since they appear twice and all do the same thing as the fall-through. I'll leave them as they are so the change stays narrow. The target state 2 and the closing-tag check stay the same.

The same mistake shows up in other binding classes that spawn their own Unmarshaller for content. ColpImpl, MSUBFT02Impl and R5EXP3NImpl have their content typed as anyType, so there the handler to spawn is the AnyTypeImpl one, reached through ColpImpl.this, MSUBFT02Impl.this and R5EXP3NImpl.this. Their spawn sites sit in different states or action switches, but the fix follows the same pattern. I also need to search the rest of the binding package for the same self-spawn. The right supertype in each case still needs a look, because it depends on what each class extends.

A test should unmarshal an MSISDNINHLRRes document containing several children and assert two things: that the result is a single MSISDNINHLRResImpl instance, and that its inherited fields hold the expected values. Further cases are an element with no children, so that leaveElement spawns straight from state 1, and one that starts with text or an attribute. Those cover the other spawn paths, and each should finish without an unexpected-element error. Matching round-trips for a Colp, MSUBFT02 and R5EXP3N element would cover the anyType variants.